HotspotPageBuilder builds views with bare numbers where Android constants exist. Examples are SDK level 21, layout sizes -1 and -2, RelativeLayout rules 12 and 13, and background color 0. Comments then have to explain what the numbers mean, and the same habit shows up in the reader activity and the popup menu. Nobody can read these spots at a glance, and a wrong number is easy to miss in review. I want each of these values written as the named framework constant it stands for. The view hierarchy, layout and version-gated player choice must behave exactly as they do now.

In HotspotPageBuilder, several places pass raw integers where Android's own constants belong. The video branch picks SurfaceVideoView or SurfaceVideoViewMediaPlayerList when Build.VERSION.SDK_INT is below 21 and the package name contains "digitalsignage". Otherwise it uses TextureVideoView or its list variant. The D-image pager's SeekBar gets RelativeLayout.LayoutParams(-1, -2), addRule(12) and setBackgroundColor(0). The progress spinner's container gets (-2, -2) with addRule(13), and the ProgressBar itself gets ViewGroup.LayoutParams(-2, -2). The horizontal and vertical scroll containers use (-1, -1) and (-2, -2). A comment even has to say that rule 12 is ALIGN_PARENT_BOTTOM and rule 13 is CENTER_IN_PARENT. That comment is exactly what a named constant would make unnecessary.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number slipping through review. 21 is LOLLIPOP. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 12 and 13 are ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and 0 as a color is fully transparent, which is Color.TRANSPARENT. Swapping each for its framework name is a purely textual change, because the constants resolve to the same ints at compile time.

I'll use the constant from the class that owns each LayoutParams being built. That means RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params, LinearLayout.LayoutParams.WRAP_CONTENT for the vertical scroll's inner container, and ViewGroup.LayoutParams for the ProgressBar. They're all inherited from ViewGroup.LayoutParams, so they're interchangeable, but matching the owning class reads more naturally. For the rules I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT. The rule-number comment goes away. The comment about surface versus texture players stays, since it explains the policy, not a number.

One detail: the horizontal scroll's inner LinearLayout gets RelativeLayout.LayoutParams even though its parent is a HorizontalScrollView. That looks odd, but changing the params type would change behavior, so I'll only rename the arguments. Color needs android.graphics.Color imported if the file doesn't already have it, and that still needs a look. Build.VERSION_CODES is reached through the Build class the file already uses.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In ReaderActivity, SDK 17 becomes JELLY_BEAN_MR1 and the two SDK 21 checks become LOLLIPOP. The orientation values 7 and 6 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an ActivityInfo import, and their explanatory comment goes. In PopupMenu, showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY with a Gravity import. The Lollipop tests in ReaderActivity are the mirror of the ones in HotspotPageBuilder, and they must stay mirrored. A cast to TextureVideoView has to line up with the view that was actually built. So the comparison directions stay exactly as they are: < LOLLIPOP on one side and >= LOLLIPOP on the other.

Since behavior shouldn't move at all, the check is that everything compiles and the built views are identical. A test of the pager layout could assert that the SeekBar's layout params report MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. It could also check that the progress container is centered in its parent. A video test on a device below API 21 with a digitalsignage package should still produce the surface variants, and every other case should produce the texture ones.